The place bottom-sheet binding, like its sibling sheet bindings, looks up its child views through a project-local lookup helper rather than the standard AndroidX view-binding helper that other sheets already use. It also finds its title view using the cropping library's resource id instead of the app's own `R.id.title`. That makes binding depend on a third-party library's ids, and it breaks if that library changes or is dropped. I want the place sheet to bind all its views through the standard helper and the app's own ids, keeping the same first-missing-id failure behaviour.

Right now `BottomSheetPlaceBinding.bind` runs through a labelled `missingId` block. It sets `id` to each resource id in turn: the copy-address and open-map buttons, the selected-place card, the barcode-type chip, the latitude text and header, the details container, the icon, the longitude text and header, the `MapView`, the nested scroll view and the title. It calls `ViewLookup.findChildViewById(rootView, id)` for each and breaks out on the first null, so `id` holds the first missing view. Every lookup except the last uses the app's `R.id`. The title lookup uses `com.yalantis.ucrop.R.id.title`, and a comment admits that the layout's title view has to carry that id or binding stops there.

I see two problems. First, the lookup goes through a helper in a `views` package, while `WifiSheetBinding2` already calls `androidx.viewbinding.ViewBindings.findChildViewById`. The product sheet has the same `ViewLookup` pattern, and the event sheet uses a helper whose name, `a_2.a`, is unclear. So the bindings don't agree on one lookup routine. Second, the title depends on the uCrop library's resource class. That ties a layout in this app to an id that a cropping library owns, and the binding would stop compiling if that dependency went away.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` for every lookup. I'm not keeping `ViewLookup` and fixing only the title, because the point is for all sheet bindings to share one routine. `ViewBindings` is the standard one and another binding already relies on it. The generic signature lets the assignments stay uncast, as they are now. The event sheet keeps its explicit casts, which is harmless. For the title I'm using the app's own `R.id.title`, as the event sheet will too. That drops the comment about the foreign id, since it no longer applies.

The edge case that matters is whether the layout's title view really resolves to the app's `R.id.title`. If `bottom_sheet_place` declares its title as `@+id/title`, the app's R has that id and the lookup works. If the layout points at the library's id some other way, the app's `R.id.title` might not match, and `bind` would stop at the title. The layout still needs a look. Order and the break-on-first-null behaviour stay the same, so the reported missing id is still the first absent view in the same sequence. The `MapView` is still only looked up, and nothing here forwards lifecycle calls to it.

Outside this file, the product sheet gets the same import and call swap. The event sheet moves from `R.ViewIds` and `a_2.a` to `R.id` and `ViewBindings`, including its title. The second wifi binding moves from `R.ViewIds` to `R.id`. After this I should check whether anything still imports `views.ViewLookup` or uses `R.ViewIds`. If nothing does, the helper can probably go. The build also needs the viewbinding artifact on the classpath, which the wifi binding suggests it already is.

A test should inflate `bottom_sheet_place`, call `bind`, and assert that every field, especially the title, is non-null and is the expected view. A second case should remove one child, say the title, and check that binding fails and reports that id rather than a later one.